When the comparison of WebLogic SSL settings walks the interfaces of the left object to ask whether it has any non-null attributes, the comparator it builds for that interface is not the one asked. The answer comes from whatever `compareLeft` held before, and that may be null or belong to another class. Some comments nearby also describe the interface-name test wrongly. The left-side check should use the comparator built for that interface, and the comments should not mislead.

In the branch that loops over `supers` and breaks on a matching condition, the code gets a comparator class name from `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and creates it into `compareRight`. It then calls `setOriginalObject((ModelObject)left)` and `hasNotNullAttr(includeDynamic, includeDeep)` on `compareLeft`. The fresh instance is never used. `diff` therefore depends on a comparator left over from earlier code, probably null or one for a different type, so the call can throw or give a wrong answer. A later branch already does this correctly by assigning the new instance to `compareLeft`. The same slip appears in ApplicationDeploymentPlanCompare, DominoServerCompare and PhysicalPackageCompare. I will assign to `compareLeft` here so the code matches that branch and those files. I will not switch the later calls to `compareRight`, because the object being checked is `left`. The `rightCompareClassName` variable is reused only as a holder for the name, so I leave it alone.

Two comments also need to go. One says the interface test compares against the literal text `rootClass.getName()`, but the condition calls `rootCls.getName()`. The other says the right comparator gets no original object, which does not describe that branch. A test should take a left object whose interface maps to a comparator. It should check that `diff` reflects that object's own non-null attributes and that no null-pointer error is raised.